The enquiry screens name their data parameters `it` and `body`/`mbody`, which says nothing about what they hold and reads like a lambda receiver. Please give the enquiry status and summary views and the status adapter descriptive names. This should read more clearly and behave exactly as before.

In EnquiryStatusActivity, setDataToAdapter takes a parameter named `it`. The body makes the RecyclerView visible, hides tvNoData, sets a fresh LinearLayoutManager and builds an EnquiryStatusAdapter from `it` cast to ArrayList. `it` is the implicit lambda name in Kotlin, so in a normal function it misleads anyone reading the code. EnquiryStatusAdapter stores its list as `mbody`, and onBindViewHolder uses a local `body`. The summary side has the same problem in setDataToUI.

I'll rename to `enquiries` for the lists and `enquiry` for single items. The EnquiryStatusView and EnquirySummaryView interface defaults get the same names, so IDE hints and named arguments stay consistent. This is a rename only. The ArrayList cast, the counter that keeps counting past 5, and reference-not-copy in the adapter all stay as they are. Callers that pass these arguments by name, probably the presenters, still need a check. No new test is needed beyond the screens compiling and showing the same rows.